The test base for audio playback can only start and bind the AudioPlayer service through a button click. That rules out tests of the player's own rules (starting a queue, advancing on completion, an empty queue failing) where a test binds the service directly as a plain client. The setup needs to accept any client that binds the service, and existing click-based tests must keep working.

Right now AudioHost's clickBinding builds an AudioPlayer ServiceController and registers its onBind binder for the AudioPlayer component name. It then calls performClick on the given view, creates the service, idles, and returns the service. The only trigger it supports is a view click. A rules test wants to get the client through AudioPlayer.getInstance(app), set its callbacks, and call bindService itself, and there is no button involved. So I'm generalising the helper into binding(Runnable client), which runs the client where the click used to happen. clickBinding stays as a thin wrapper that passes the button's performClick. I'm also dropping the return value, since service is already a field and callers can read AudioPlayer.getInstance(). The @Before method gets a neutral name, and its comment now mentions storage and a fresh process, because the setup resets the settings singletons.

The order still matters. The binder has to be registered before the client runs, otherwise the bind finds nothing. The service is created after the client runs, and idle() then delivers the connection. Any caller that used the returned AudioPlayer needs a look, because it will no longer compile. Tests should cover the queue starting from a local file without Wi-Fi, an empty queue broadcasting FailedQueue, and completion moving on to the next audio. Existing click-based tests should still pass.